The home screen's location switch only saves a preference today; flipping it does not actually start or stop location reporting. As a result, technicians see the switch as on while nothing runs, or turn it off while reporting may continue. The switch should control reporting directly. Reporting should run whenever the switch is on and the app has fine-location permission, and stop when it is off. It should also resume when the home screen opens with the switch already on, because the default counts as on.

Right now the click listener on locationSwitch only writes "location_service_on_off" into prefs and does nothing else. Nothing on this screen ties that flag to the LocationService in project.service. Reporting therefore depends on whatever else happens to start it, and the stored flag and the real state can disagree. The fix needs a single small helper that both the click listener and the end of the home screen's setup can call.

The helper builds an Intent for LocationService. When the switch is off, it calls stopService. When the switch is on, it starts the service through ContextCompat.startForegroundService, which handles the API-level split for me. It only starts the service if ACCESS_FINE_LOCATION is granted, because a location foreground service without that permission would fail. If the permission is missing, I leave things alone. I don't request the permission here; that flow probably lives elsewhere and still needs a look.

On startup, I call the helper after loadTechnicianWages using preferences.getBoolean("location_service_on_off", true). That way the default of "on" matches what the switch shows. Stopping a service that isn't running is harmless, and starting one that is already running just redelivers the start command. I still need to confirm that LocationService calls startForeground promptly and is declared in the manifest with the location foreground type. A test should check that the activity starts the service when the pref is on and permission is granted. It should check that the service does not start without the permission. It should also check that clicking the switch off stops the service.